When the SQL Server collector is run against several schemas in one database, stored procedure lineage goes wrong. Each procedure reads an unqualified table of its own schema, but the lookup is made against whichever schema was seen first. The first run is affected, and so is any later run in the same JVM. Each procedure's sourcedDataFrom should point at the column of the table in the procedure's own schema, every time. Otherwise the lineage links procedures to tables in the wrong schema.

SelectResolutionContext keeps a static cache of contexts. The key is the database type URI, the location and the converted database name. On a hit the code returns CACHE.get(key) unchanged, so the cached context keeps the schema name, metadata, error handler and log handler it was first built with. The comment above it says so. A procedure in "south" that is resolved after one in "north" therefore gets a context whose schema is "north", and its unqualified "stock" resolves to north.stock.

I could add the schema name to the cache key. That would split the column caches per schema, and it would still leave old metadata and handlers in place from an earlier run. What the cache is really for is the column lookups in databaseSchemaTableColumnMap and missingDatabaseSchemaTables. So on a hit I build a fresh context from the caller's own values and copy those two maps into it. I also put the new context back into the cache, so later callers build on the latest caches. The maps hold fully qualified schema and table entries, so sharing them across schemas is probably fine, but I should check how their keys are formed. The comment needs rewording to match. The cache is still unsynchronized, and this change does not alter that.

The test creates north and south schemas. Each has stock and stock_log tables with a different column, and a procedure that inserts from the unqualified stock. It runs the collector twice with both schemas and asserts that each procedure's sourcedDataFrom is exactly its own schema's stock column. The second run covers the warm-cache path within the same JVM.